On the nationwide shop list, starting a new search while an earlier page is still loading can mix the old results into the new list. A late reply from the abandoned search is still handled: it can overwrite the shop data being shown, close the loading state of the new search, or change the page counter so the next scroll asks for the wrong page. A reply that belongs to a search the user has already replaced should have no effect. A failed page should still be asked for again on the next scroll.

Right now getData() starts a worker thread, and that thread does `++ye` to get the page index. It parses the response straight into the `shopItemData` field and then sends an empty message with code 0, 1 or 2. On failure the worker rolls the counter back with `if (ye == index) ye = index - 1`. So `ye` and `shopItemData` are written on the worker thread and read on the main thread, with only the handler message between them. Nothing in a message says which search it belongs to, so the handler treats every reply as current. When a new search resets `ye` while an old thread is still running, that thread can still assign `shopItemData` and post a message. showData() then shows stale data, `loading` is cleared early, and the `ye == index` guard only works if the timing happens to line up.

I plan to move all of the state onto the main thread. getData() computes `index = ++ye` before it starts the thread. A load that starts at page 1 also increments a new `reqGen` counter, and every later page reuses the current value. The worker keeps its parse in a local `ShopItemM`. It posts the parse through `obtainMessage(what, gen, 0, item)`, so the generation travels in `arg1` and the data in `obj`. The handler returns at once when `arg1` is not the current `reqGen`. Otherwise it takes `shopItemData` from `msg.obj` and, for any code other than 0, gives the page back with `ye--`. I prefer this to tightening the existing `ye == index` check. That check cannot stop a stale success from being displayed, and it still leaves the field written from two threads.

Some edge cases need thought. A dropped reply leaves `loading`, the dialogs and the refresh state alone, and the newer request clears them when its own reply arrives. This relies on every search resetting `ye` to 0 before it calls getData(), which probably holds but still needs a check. After a failed first page, `ye` drops back to 0, so the retry starts a fresh generation, which is harmless. Inside one generation, `ye--` is correct only if the `loading` flag stops a second page from being requested while one is in flight. For an empty reply or an exception, `msg.obj` is null, so `shopItemData` becomes null. Before, an empty reply left it untouched, and I need to check what cases 1 and 2 then read. The same pattern goes into the PiFa shop list, the message list and the ZhongDuan type list.

A test should start a search, start a second one before the first returns, and deliver the first reply last. That reply must not change the list, `shopItemData`, `ye` or `loading`. It should also check that a failed page sends the same index on the next load, and that a success shows exactly the data carried in its own message.